Every Robolectric test that talks to the local backend repeats the same boilerplate. It starts a `BackendServer` on port 0, points `ApiSettings.URL` at it through a system property, and then clears that property and stops the server in `@After`. This is duplicated across many test classes, such as `WorkoutSyncDownloadTest`. A missed or broken teardown can leak a server or a stale URL into later tests. The start-up and teardown should live in one reusable place that every backend test shares.

Right now `WorkoutSyncDownloadTest.setUp` builds a new `BackendServer`, starts it on an ephemeral port and sets the `ApiSettings.URL` system property to `backend.url()`. `tearDown` closes the Room database, clears the property and stops the server. `ShakeAndGoCouponTest`, `UserRepositoryLoginTest`, `ChatMessageUpdaterTest`, the nutrition tests and the goal sync test do the same thing almost word for word. Because the property is global JVM state, its lifetime should be tied to a single owner rather than to hand-written `@After` code in each class.

I'll move that lifecycle into a JUnit rule, `BackendRule`. It starts the server and sets the property before each test, and it clears the property and stops the server after each test. The rule guarantees cleanup even when setup or the test body throws. A shared base class would force one inheritance chain on classes that already differ in setup, such as the Room db and `AppContextHolder`. Each test keeps its `backend` field and fills it from `backendRule.server()` in `@Before`. The rule's before step probably runs ahead of `@Before`, so the server already exists at that point. That needs confirming in the rule's implementation.

Classes that still open a db keep an `@After` for `db.close()`. Classes with nothing else to tear down drop `@After` and its import altogether. Every class also loses the `ApiSettings` import. The tests already check behaviour. What matters is that they keep passing and that no URL property survives from one test to the next.